The left panel in the quote screen calls `updateGoodsId` on its view model, but the view model's API no longer matches this usage. The panel should still load the full-screen ad for the current goods when it becomes visible and whenever the selected goods changes.

Right now LeftFrag calls `leftViewModel.updateGoodsId(quoteViewModel.currentGoodsId())` in two places. One is in `onSupportVisible`. The other is in `dataChangeCallback`, the callback registered on `quoteViewModel.goodsId`. Judging by the name I am switching to, the work behind that call is probably loading the full-screen ad for the goods, and the view model now exposes this as `loadFsAd`. Related fragments such as KFrag are being moved to renamed members in the same pass. So the fix is to point both call sites at `loadFsAd` with the same argument. I will not add a wrapper that keeps the old name, because that would leave two names for one operation.

The timing stays as it is. The load still runs once on becoming visible and again on each goods change, and `refreshNavItems` keeps its place in both paths. I still need to check that `loadFsAd` takes the same id type and behaves like the old method when given an empty id. A test should pin down that a goods change triggers exactly one `loadFsAd` with the new id.